When a user signs in with a phone account and the avatar image can't be fetched (for example, the server returns 404), the account chooser stays stuck on the loading view forever. The account should still be shown, with its nickname, even when the avatar fails to load, so sign-in can continue.

At the moment the Glide target's onResourceReady does all the work. It sets the avatar bitmap, then starts a background thread that calls UserStore.loadAccountId with the token to fill accountName. After that it uses runOnUiThread to make main_layout visible and hide loading_view_layout. The code's own comment admits that a failed image load leaves the loading view up, because no failure callback is overridden. So the reveal depends on the avatar arriving.

I'll override onLoadFailed on the same target so it runs the same account-id lookup on a background thread and then reveals the layout on the UI thread. Revealing right away in the failure path would skip setting accountName, which later steps probably need. The avatar view keeps whatever it held, possibly Glide's error drawable. I'll also update the comment. A test should serve a 404 for the avatar path and check that main_layout becomes VISIBLE, loading_view_layout becomes GONE, and nick_name still shows the user's name.